The page, reader and edit-helper classes have built up thin wrapper methods that only forward to another method, such as scroll helpers that just call the fling routine, reset and focus helpers that just rename an edit-helper call, and a page release method that simply calls another. There are also fields that are written but never read. Together they make it hard to see which call really does the work. The aim is to drop the indirection and dead state and call the real methods directly, with no change in behaviour.

Right now the page view's releasePageResources clears annotJob and then resets downPoint, attachedFlag and editAreas inline, and releaseEditState only forwards to it. On the reader side, scrollByOffset calls scrollContentBy, which calls flingTo. EditPageHelper has reset, updateFocusState, endTextSelection and setReadViewOffsetY, and each one just calls resetState, setEditMode, endCursorInput or adjustFocusAreaForKeyboard. CPDFReaderView's onInputMethodChanged only calls clearInputConnectionState. ReaderView sets loadCancelled in both load paths but never reads it. The page view's screenShotArea also looks unused.

I want callers to go straight to the real method. The reader's shutdown loop should call releasePageResources itself. Keyboard navigation, page focus scrolling and the helper's focus adjustment should call flingTo. The BroadcastReceiver should call clearInputConnectionState. I could keep the wrappers and mark them deprecated, but apart from the public scrollByOffset and setReadViewOffsetY they are package-private or private, so each one is just another layer to read. For the inline reset in releasePageResources, I plan to call endEdit instead of repeating field resets it probably already does. Before I do, I need to check that endEdit covers downPoint, attachedFlag and editAreas, and that it has no side effects that would be wrong during document close.

I also need to confirm that flingTo can be reached from CPDFPageView and ReaderKeyboardNavigator, and that nothing else in the project still calls the wrappers or reads screenShotArea. Tests should confirm that nothing changes: arrow-key scrolling moves by the same offsets, the focused edit area still scrolls above the keyboard, closing a document still releases each page's edit state, and refreshing edit state still restores the focused area's mode.